The recipe model in com.dalnero.logic.model still pulls its localized labels through the old FddbApp application class. That covers the portion unit, the kcal-per-portion text and the content descriptions on the swipe-to-edit and swipe-to-delete icons. The rest of the app is moving to the FDDB application class and its string helper. Until this class moves too, it keeps the codebase tied to the class being retired. The recipe list row should show exactly the same text and accessibility descriptions as today.

Right now `List.bindViewHolder` fills the row by calling `getLocalizedString` on `FddbApp`. It uses the static import for the portion unit and the kcal-per-portion line, and the fully qualified `FddbApp.getLocalizedString` for the two swipe-icon content descriptions. The unit choice is plural when `getNumberOfServings() > 1` and singular otherwise, so one serving or fewer uses the singular unit. That logic is fine; the only problem is the dependency on `FddbApp`. `DiaryList`, `RecipeShortcut`, the step entries and `ItemServing` are all moving to `FDDB.getFormattedString`, and `RecipeIngredientsViewHolder` already calls `FDDB` with a string helper. I want this class on the same entry point so `FddbApp` can eventually go.

I'll swap the import and the static import to `com.dalnero.FDDB` and `getFormattedString`. I'll keep the existing call style: unqualified calls stay unqualified and qualified calls stay qualified. I'm not rewriting the formatting. `MessageFormat` with `"{0} {1}"` and `NumberFormatter.INSTANCE.format(getKcalPerPortion())` stay as they are, so the output should match exactly. That holds only if `getFormattedString` resolves the resource and substitutes arguments the same way the old helper did. I still need to check that it accepts both the no-argument and varargs forms used here.

Any remaining `FddbApp` references elsewhere need to be found and migrated as well. A useful test binds a recipe with one serving and one with several. It should assert the singular versus plural unit, the kcal-per-portion text, and that the edit and delete content descriptions include the recipe name.